Task tables lose rows. When two tasks in one project have names that differ only in case, sorting by name drops one of them. When two projects hold a task with the same ID, sorting by start or final date drops one. Every task should stay listed, whichever column sorts the table.

The comparators only return 0 when a particular identity check passes, and a TreeSet treats 0 as a duplicate. In NameComparator, `i` is cleared when the project IDs match as strings. The result is then the lowercase name comparison ORed with `i`. So "Check" and "check" in the same project compare to 0, and the later one is dropped. The fix is to clear `i` only when the task ID and the project ID both match. The date comparators have the opposite gap: they check only the task ID, so the same ID in two projects collapses. They need the project ID check added. I am keeping the existing OR-with-1 trick rather than adding a full tie-break. It keeps the sign, never yields 0 for distinct tasks, and stays consistent across the comparators. I am updating the doc comments to match.

ProjectNameComparator probably needs the same look. A test should build tasks that share an ID and name across two projects, plus a case-only name clash within one project. It should check that getSortedBy keeps all three for every comparator, in both directions. It should also pin down each column's order and the reversed order.